The app's nav graph setup is out of step with the navigation helpers it relies on. The single-element argument lists for the new-card, transaction, scan-card, disable-top-nav and message routes are built with a list helper that is going away. The scan-card route also declares its "buttonTextResId" argument with the same generic default definition the other routes use, not one meant for a button-text resource id. The graph should build against the current helpers, and the scan-card argument should be declared for what it carries. Then navigating to the scan screen with a resource id resolves correctly.

Right now the builder creates each route's argument list by wrapping a single `e3.b_2.G(name, default)` entry in `CardUtils.singletonList2`. It then hands that list to `e3.b_2.p` along with the content lambda and the 124 flag. This happens for "newCardScan" (twice), "buttonTextResId", "isSignedIn" and "message". The helper is being renamed to `singletonListOf`, so every call site here has to follow. The behaviour is the same either way: each route still gets a one-element argument list.

The more meaningful problem is the scan-card route. Its "buttonTextResId" argument uses `NavArgBuilder.DEFAULT_ARG`, the same kind of generic default the other routes take from their own args classes. The navigate side, in `NavActionLambda` cases 14 and 15, builds the route by replacing "{buttonTextResId}" with `String.valueOf(2131689963)`. That means the argument arrives as decimal text for a resource id. I want the declaration to use a definition specific to that argument, `NavArgBuilder.BUTTON_TEXT_ARGUMENT`, so the graph describes the button text resource id explicitly. It should no longer lean on the shared default. I keep the argument name "buttonTextResId" unchanged, because the route template and the string replacement both depend on that exact text.

I considered defining the button-text argument inline in the builder, but that would split knowledge of the argument between files. The navigate calls in `NavActionLambda` already take their options from `NavArgBuilder`, so it is better to keep the argument definition there as well. Those calls are moving from `NavArgBuilder.INSTANCE` to `NavArgBuilder.NO_OP`, which probably makes it clearer that the navigate options add nothing of their own.

Several things around this have to move together. `PaymentComposables.renderTopNavigation` now takes an `AppNavigator` and a `SettingsLaunchAction`, and reads the host controller from `navController.navController`. `ScreenContent` has to call `renderTopNavigation` in place of `AppNavHost` and carry `SettingsLaunchAction` in its fields. `NavGraphContentLambda` switches its `listState` type to `Modifier`. Several things in this builder must stay as they are: the 124 and 126 flags, the reuse of "newCardScan" with `TransactionArgs.DEFAULT_ARG` in the transaction graph, and the defaults for the other routes.

A test should navigate to the scan-card route with "2131689963" substituted in and check that the screen receives that resource id as its "buttonTextResId" argument. That check should pass for both action kinds 14 and 15. A second test should confirm that each route's argument list still has exactly one entry, with the expected name. It should also confirm that the transaction graph still uses the transaction default for "newCardScan" and not the new-card one.